The sample activities and dialogs use bare numbers where Android has named constants, such as 0 for the shared-preferences mode and 4 for the back key. Each one needs a comment to explain it. Readers should see what is meant directly in the code, without any change in behaviour.

In TestSSBoardActivity the call getSharedPreferences("settings", 0) relies on a comment to say that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE itself says the same thing, so the comment can go. I am making the same edit in TestSSCouponActivity and replacing keyCode == 4 with KeyEvent.KEYCODE_BACK in CouponDialog and SSBoardDialog. The constants have the same values, so behaviour stays the same. The alternative is to keep the literals and improve the comments, but comments can drift out of date and a named constant cannot.

This file must import android.content.Context if it does not already, and I still need to check that. I am leaving the checkExpressionValueIsNotNull message text, which still mentions 0, as it is. It is only a diagnostic string and does not affect behaviour. No new test logic is needed. An existing check should still pass: values saved in a previous session are read back from the same "settings" store.